When a favourite is moved to an album from the favourites pager, the rest of the app is not told that the source file is gone, so other screens can keep showing it. The media rescan also covers the destination folder instead of the file that was moved, so the new copy may not be indexed. After a move, other screens should drop the old file, and the moved file itself should be scanned.

Today MoveCompleteRunnable adds the source path to removedPaths, removes the favourite, and then scans two paths, the source file and destDir. It then closes the dialog and returns to HomeActivity once the scan callback has counted 2. The constructor receives addedPaths and an index but keeps neither. So the list of what was actually created is thrown away. Nothing is posted on the EventBus, which means grids elsewhere probably keep a stale entry until they reload on their own.

I'll keep addedPaths in a field and post a DeletedFilesEvent carrying removedPaths right after the favourite is dropped, because the other screens probably listen for that event. For the scan, I use the first added path when there is one. The move can fail and leave addedPaths empty, so in that case I fall back to destDir. The scan array must still hold exactly two entries, since the counter waits for 2 callbacks. Anything that relies on counting callbacks must not change. The index stays unused. A test should record the paths passed to scanFile and check that, after a successful move, they are the source and the moved file, not the folder. It should also check that the event lists the source path and that the pager still goes back home.